Tapping the font size up or down control on the lyrics card changes the size by two steps instead of one, so fine adjustment is hard. Holding it should still repeat the step. Separately, picking a background image exactly 480 px wide is rejected even though 480 px is meant to be the minimum, and 480 px tall images are already accepted. The image size check also leaves its input stream open, leaking a file or network connection each time.

Right now startFontUp and startFontDown cancel any other repeat and then post fontUpCode or fontDownCode at once. The handler applies increaseFontSize (or the decrease) and schedules itself again after repeatDelay. So a step lands at touch-down. The click probably applies its own step as well, which makes a quick tap count twice. I'll have the start methods post the first message after repeatDelay instead. A tap shorter than that then gets only the click's step, presumably because releasing calls stopRepeat before the message fires, which I still need to confirm. A longer hold starts repeating after the same interval it already uses between repeats. I'll only change the font pair; the opacity start methods need a separate look to see whether they have the same double step. I'll also update the handler comment so it no longer claims the first step runs at touch-down.

In the image bounds check, the stream from openInputStream or the URL connection is decoded with inJustDecodeBounds but never closed. I'll wrap the decode in try/finally so it closes even if decoding throws. The width test uses <= 480 while the height test uses < 480. The comment states 480 px as the minimum, so width should use < 480 too. Tests should check that a tap gives one step and a hold repeats, that 480×480 is accepted while 479 on either side is rejected, and that the stream is closed on both success and failure.